The music-sharing code is hard to read and risky to change. The packet class used for music actions, its action and state enums, and most of its accessors have short, meaningless names. One setter named for a size actually carries the media id, and the same one-letter names set one field but read a different one. Anyone touching invites, song changes, pongs or stranger threads has to guess what each call does. The packet type and its members should have descriptive names throughout, with no change in what is sent or how responses and timeouts are handled.

Right now StrangerMusicManager builds, queues and reads music packets through a class called `u` in `org.jivesoftware.smack.c`. Its action enum is `u.a_2` with `change` and `invite`, its status enum is `u.b_2` with `available`, and the fields go through names like `a`, `b`, `c`, `d`, `e`, `ak`, `aq`, `ar`, `ax`, `ay`, `aA`, `az` and `R`. It is unclear what these mean without opening the class. Some are misleading. `setSize(media.getId())` stores the media id. The one-argument `c(...)` sets the singer, but the no-argument `c()` returns the media id. `d(...)` sets the URL, but `d()` returns the owner shown in the timeout dialog. `a` is overloaded: one form takes the room id and the other takes the action.

I want a plain rename with no change in behaviour. The class becomes `MusicPacket`, the enums become `MusicPacket.Action` and `MusicPacket.MusicState`, and each accessor is named for the field it really touches: `setRoomId`, `setAction`/`getAction`, `setMediaId`/`getMediaId`, `setMediaName`, `setSinger`, `setUrl`, `setMediaUrl`, `setImage`, `setCrbtCode`, `setCrbtPrice`, `getOwner`, `getResponseId`, `getStrangerJid`, `getStrangerName`. I could add clearer wrapper methods and leave the old names in place. That would keep both vocabularies alive and the confusing overloads would stay callable, so renaming outright is better.

The main risk is binding each old call to the wrong new name. Every `a(...)` call has to be sorted by its argument type. The getter and setter forms of `c` and `d` have to go to different new names, because they touch different fields. I also need to check whether `setSize` is declared on the music packet or inherited from a parent packet class. Whichever field the serializer reads for the media id must still be the one `setMediaId` writes. `getRoomId` already exists and is used as is.

In this file the timing logic stays as it is. `sendMusicChangeAction` still registers the packet in `pendingActions` and starts a 30000 ms timer under its packet id. The retry in `showTimeoutChangeSongDialog` still only resends when the position is 183. `takePendingAction` still removes the entry so that a response and a timeout never both handle the same action. `sendPongAction` still resets `pongFailCount` only for the available state.

Every other user of the class has to follow. `XmppConnectionManager.sendMusicMessage` and `sendMediaMessage` build these packets. `MessageManager` checks `instanceof`, casts the packet and starts the 20000 ms invite timer. `QuickReplyActivity` starts the same invite timer. `StrangerManager.getOrCreateThreadFromUser` reads the stranger fields. Network manager methods like `sendMusicStatus` and `sendMusicActionResponse` probably take the enum types in their signatures and need updating too. The packet parser and serializer that create and read these objects are where a wrong mapping would hurt most, so I will go through them field by field.

Tests should pin the wire format. Build a change packet and an invite packet through the new setters, with media fields present and with null media. Check that the serialized output matches what the old calls produced, and that parsing it back gives the same values through the new getters. On the manager side, a test should confirm that a response carrying the pending id clears it and cancels the timer. It should also confirm that a timeout after that response reports nothing, and that an invite timeout still goes to `handleInviteTimeout`.